The test for the bindable-cards screen only checks which card offers appear and in what order. It never checks whether a row shows that the user already holds that card. A user who already has one of the city's cards should see that single row marked as bound ("已绑定") and the other rows left unmarked. Nothing guards this today, so a regression that marks every row, marks none, or marks the wrong one would pass unnoticed. The test should set up a held card and pin down exactly which row carries the mark.

Today theBindableCardsAreListedInTheChosenOrder adds two more Beijing offers beside the seed's 欢乐KTV会员卡: 欢乐KTV金卡 with priority 2 and 欢乐KTV银卡 with priority 9. It then opens VipBandingActivity and waits for three rows. It asserts their names in stored order, then exercises the sort button. The rows helper in MyCardsTest only reads each adapter item's "vname" entry, so the test can see names but nothing else a row carries. The "istake" entry, which probably drives the bound label, is never looked at.

To make the bound state observable, the user has to actually hold one of the listed cards on the phone. I keep the map returned by CardOffersTest.addOffer for the gold card so I can use its "vid". Then I copy test1's existing userVip record from the store (uvid "1") into a fresh LinkedHashMap and point its "vid" at the gold offer. Copying avoids mutating the store's own record. I turn that map into a UserVip with Handlers.bean and save it through MyVipDBHelper under DWConstants.USER_VIP for "test1". I assert the save returns true, so a failed setup fails loudly instead of showing up as a confusing missing label. This has to happen after mainTabs builds the main activity, since the helper needs that context, and before VipBandingActivity starts, so the screen sees the held card when it loads. I pick the gold card because it sits in the middle of the list. A mark on the first or last row, or an off-by-one, would then be caught.

For reading the label, I overload rows in MyCardsTest with a key parameter and make the existing one-argument form delegate with "vname". That keeps every current caller unchanged and avoids a second near-identical loop. One edge case: String.valueOf turns a missing key into "null". So expecting "" for the unbound rows also pins down that the screen fills in an empty string rather than leaving the entry out. That is probably how the activity builds its rows, but the assertion will tell me if not.

The new assertion checks that, after the three rows load, the "istake" values are "", "已绑定", "" in that order. It runs before any sort, so it uses the stored order already asserted by name. That ties the mark to 欢乐KTV金卡 and to no other row.